The constants and composables in PartyScreenKt have names that are inconsistent and sometimes misleading. The accent colour is written like an ordinary variable, and several differently named markers appear to mean the same thing. They should follow one clear convention so that callers read correctly, with no visible change.

In the expense list, the subtitle colour is chosen per item. A paid expense uses PartyScreenKt.accentColor. An unpaid one uses the s colour from the composition local l0_2.a, which is read through composer.k. I am renaming the accent colour in PartyScreenKt to the upper-case form used for constants. The same pass folds the separate defaultIndex, initToken and marker references into one shared constant, and renames InputField and ScreenTitle to names that describe what they draw. Once that happens, every reference to the old name stops compiling, so this call site has to follow.

I could keep a deprecated alias under the old name, but that leaves two spellings for one value, which is the confusion I want to remove. So I update the callers directly. The paid/unpaid branch, the composer.R/p grouping and the d4_2.b arguments stay exactly as they are. I still need to confirm that the renamed declaration keeps the same colour value. A check should show that paid subtitles still render in the accent colour and unpaid ones in the theme's s colour.